Math-only text frames lay out wrongly in two ways. The temporary shape built to measure them does not reliably take on the source frame's text-frame formatting. Runs that have no resolved font fall back to a fixed math default instead of the context's default font at the run's own size. Layout should follow the source frame and the requested size.

In MathFrameLayout the code creates a helper AutoShape and adds a text frame to it. It then sets formatting through shape.getTextFrameFormatHolder(): applyFrame(textFrame), then setWrapText((byte) 0). The paragraphs the layout reads come from ((TextFrame) shape.getTextFrame()). So the formatting probably lands on a different object from the one being measured, or it is applied in a way that loses part of the source format. I will copy textFrame.getTextFrameFormat() straight into the helper's own TextFrame format with copyFrom. I then turn wrapping off on that same object, and the order matters: a copy made afterwards would turn wrapping back on.

For font size, a run with no resolved font gets MathDefaults.getDefault(). That ignores sz, even though the comment below says the size is always sz. Instead I will build the fallback from FontContext's default font with sz. The bold branch keeps its current behaviour for now. Tests should check that a math-only frame with non-default insets or anchoring keeps those values with wrapping off. They should also check that an unresolved run measures with the default font at sz.